Service fields in the attendance code are named after something else. The AttendancePlanService handle is called basicsetService, and similar mismatches exist elsewhere. This misleads readers about which service is being called. Each field should be named for the service it holds, with behavior unchanged.

In this utility service, the field of type AttendancePlanService is named basicsetService. It is filled from ServiceUtil.getService(AttendancePlanServiceImpl.class). Its only use here is the getAttendanceItemsByPerson call that builds attendanceItemMap with modeId "204" and the pbdx resource id. The name points to some "basic settings" service that the field does not hold. So I rename it to attendancePlanService and update that one call site. The type, the lookup and the call stay the same.

The same cleanup runs across the attendance code. AttendanceAnalysisWrapper has the same basicsetService field. UpdateAttendanceResultWrapper's beLateService also serves leaveEarly, and AttendanceAnalysisJob holds a wrapper under a "Service" name. The redundant casts on ServiceUtil.getService get dropped in those other files. This is a pure rename, so no test should see different behavior. It is enough that the code compiles and that every old field reference has been updated, with none left pointing to a missing name.